A tap on the page viewer can change the page. If the finger drifts a few pixels between press and release, the release counts as a swipe and the page flips. Only deliberate horizontal swipes should turn pages. A tap with small jitter should leave the page as it is.

Right now the ACTION_UP handler compares x1 and x2 strictly. If x1 < x2, the right-swipe branch runs and steps back, stopping at page 1. If x1 > x2, the other branch advances the page, up to 50. Only an exactly equal pair counts as a tap. Real fingers rarely lift at the same x, so a plain tap almost always flips the page. The comment calling taps harmless only holds in that exact-equality case.

I'll require the horizontal distance to exceed the platform's scaled touch slop from ViewConfiguration. I prefer that to a hard-coded pixel count because it scales with screen density and matches what Android itself treats as a non-move. A distance equal to the slop still counts as a tap, since the comparison is strictly greater. Both branches use the same slop value.

In the test, the tap case should use slightly different start and end x values, for example 300 to 303, instead of identical ones. The test then checks that the page stays the same, which pins the jitter case. The real swipes of 500 pixels stay well above any slop.